The DI provider classes in app.di3 import Kodein's NoArgBindingDI under the cryptic alias j_2 and use that alias in every function type, invoke signature and companion instance. Readers have to trace the import to learn what the parameter is. The files should refer to NoArgBindingDI by its real name so the bindings read clearly, with no change in behaviour.

Right now PairProviderE and its sibling providers all take a j_2<*> or j_2<out Any> argument, which is only an import alias for org.kodein.di.bindings.NoArgBindingDI. The providers reach into provider.directDI.Instance with type tokens, cast the result, and build objects like ObserveUserRules. Nothing about that logic is wrong. The alias just hides which Kodein type the lambda receives, and the short name says nothing to the reader. I'll drop the "as j_2" alias and spell out NoArgBindingDI in the function-type supertype, the invoke parameter and the companion instance type. Renaming the alias to something descriptive is another option, but that would still be a second name for a library type, so the plain import is simpler.

The same alias sits in every provider file in app.di3, so I'm changing them together. That includes GetRalleTraProvider's Function1<NoArgBindingDI<out Any>, ...> form and one doc comment that names an alias, z_2, where it should say Singleton. The stub helpers d_2, i_2 and r_2 keep their names for now. This is only a type-name change, so compiling is the main check. I'd also confirm that each binding site still accepts the companion instance and that resolution order is unchanged.